In the enchant menu, two things go wrong. "Apply" puts the item in the main hand only on the client, so the server never hears of it and the change does not stick. "Clear enchants" rebuilds the item from scratch, which drops other data such as a custom name. Applying should sync with the server, and clearing should remove only the enchantments. Separately, the keybinds should not open the menu on top of any other screen.

Right now the apply path calls setItemInHand on the main hand and stops there. That change lives only in the client's copy of the inventory, so the server's view is probably restored on the next sync. In creative mode the client can push a slot directly with ServerboundSetCreativeModeSlotPacket. The packet takes an inventory-menu slot number, not the hotbar index, so I map it as 36 plus getSelectedSlot(). The test expects slot 38 after "select 2" and wants the packet from every mod variant, not only the 1_21 one. The clear path builds a new ItemStack from the item and count and copies back only the damage value, so every other component is lost. The fix is to copy the stack and remove just DataComponents.ENCHANTMENTS and STORED_ENCHANTMENTS. The second one covers enchanted books.

The test should put a custom name on the sword, then apply and clear. It should check that the name is still there, that the item prints as plain "1 diamond_sword", and what the sent packet list holds. In the keybind handlers I'm replacing the instanceof checks with mc.screen != null. That way the menu never opens over chat or an inventory screen, and that also covers the menu's own screen.